The group list adapter still refers to the old `groupdata` package for `GroupInfo` and uses the inflater call that the other list adapters have moved away from. It needs to follow the project-wide reorganisation so that it builds and inflates its rows the same way as its sibling adapters.

Right now `GroupListAdapter` imports `GroupInfo` from `groupdata`. The listener class now takes it from `model`, so this file probably no longer compiles against the moved class. In `onCreateViewHolder` it inflates `R.layout.group_data` through `ViewInflater.inflate`. The notification, viewers and status adapters are all switching to `ViewInflater.inflate2` with the same arguments: parent, layout id, parent, false. I am keeping this adapter on the same helper so the row inflation path stays uniform. I am not writing a local workaround.

Nothing else in this file changes. Setting `context` from the parent's context, and wrapping the view in `GroupViewHolder`, stay as they are. I still need to check that no other code imports `groupdata.GroupInfo`, and that `inflate2` treats the attach flag like the old call. A test should inflate a group row and confirm that a `GroupViewHolder` comes back with `context` taken from the parent.